The presenter's update and query methods use parameter names that no longer match what they carry. updateAsyncWithExtra passes a value first, yet it is called "ahdm", and the other names mislead too. Callers are likely to pass arguments in the wrong order. The names should match the DAO's meaning all the way through.

At the bottom, DcdxTableDao.updateColumn takes a value, a DCDXXTM key, a table name (cbm) and a column name. It writes the value into that column for the matching DCDXXTM row. Above it, VerifyService, VerifyServiceImpl and MireNorPresenter all call the same four-string positions by other names: ahdm, code, columnValue, column. The tasks use first/second/third/fourth or key/value/extra. So a caller reading updateAsyncWithExtra would put the case code first, when the DAO treats that first slot as the value to store.

I'm only renaming, and keeping every argument's position as it is. Reordering the parameters would silently break existing callers, because every argument is a String and the compiler can't catch a swap. So every layer gets the DAO's vocabulary, down to the task fields and their doc comments: value/dcdxxtm/cbm/fieldName and dcdxxtm/cjbm/fieldInfo. queryKey's argument becomes dctype. Call sites still need a look to confirm they already pass values in this order. A useful test checks that updateAsyncWithExtra with distinct strings reaches updateColumn with them in the same order.